The activity-result and permission plumbing in WryActivity calls methods with meaningless single-letter names such as `a`, `b` and `N`. This makes the launch and result flow hard to read and easy to misuse. The methods should carry descriptive names that say what each call does, in the activity and in every caller.

Right now WryActivity's onActivityResult looks up a Launcher by requestCode, with a range check against launchers.size(). It then calls `launcher.contract.b(resultCode, data)` and hands the value to `launcher.callback.a(...)`. The launcher's `N(input)` builds an intent through `contract.a(...)` and either requests permissions or starts the activity. Nothing is broken. The cost is readability: you can't tell from `a` and `b` which one creates the intent and which one parses the result. I'll rename these to the conventional activity-result vocabulary: `createIntent`, `parseResult`, `launch`, and `onActivityResult` on the callback. The code already follows that shape.

Renaming only the call sites won't compile. The contract and callback interfaces, probably including `c.b_2`, need matching method names. Every implementer has to follow, such as CallbackDispatcher's override. So do every caller of `N`, such as RustWebChromeClient's permission and file-chooser launches. I still need to check for remaining implementers elsewhere. Behaviour should not change, so the test is just that permission requests and file chooser results still reach their callbacks.